The helper that installs the default item animator on RecyclerViews lives in a class named `e_2`. The name says nothing about its purpose, which makes every call site hard to read. Rename it to something meaningful and keep the screens' behaviour exactly the same.

In StationDetailsCard, both the timings list and the horizontal images list get their animator from `android.support.v4.media.e_2.useDefaultItemAnimator`. Many fragments call the same static helper with a RecyclerView: the EV station map, trip planner, billing, usage history, help, legal, guest user and others. The method name is clear, but the class name `e_2` gives a reader nothing. I'm giving the class a descriptive name, MiscUtils, and leaving it in its package and leaving the method signature alone. That keeps this a pure rename with no change in behaviour.

Moving the helper into a RecyclerView-specific package would churn more code than the problem warrants. Every fully qualified call site has to be updated, in both Java and Kotlin files. I still need to check the class declaration itself and search the project for any remaining `e_2` references, including imports. The test that matters is that the project compiles and the lists still animate.